In the project list, tapping items behaves inconsistently once the list scrolls or an item's checked state changes. A row can end up responding to both the "selected" and "not selected" tap actions, or fire an action that belongs to its old state. Each row should respond only to the tap action that matches its current checked state, however often it is rebound.

In ProjectListHolder, each row gets a click listener depending on info.isChecked. A checked item gets a listener on projectItemLl, and an unchecked item gets one on projectItemLinear. The same branching appears in two places in the bind logic. The code never clears the listener on the other view. RecyclerView reuses holders, so a holder last bound as unchecked keeps its projectItemLinear listener when it is rebound as checked, and the reverse also holds. A recycled row can then carry both handlers, and a tap on the view that should be inert triggers logic meant for the other state.

I plan to reset the opposite view's listener to null in each branch, at all four spots, before attaching the new one. That keeps the existing per-state listener structure and touches nothing else. An alternative is one listener that checks isChecked at click time. That would be cleaner, but it changes more. It is also risky because projectItemLl and projectItemLinear are probably nested, so the click target semantics matter. One side effect needs a look: setting a null listener on a clickable view may leave it clickable, and clicks on it may swallow touches from a parent. To test, bind a holder as unchecked and then as checked, and confirm that only projectItemLl has a listener. Then do the reverse.